The subscription use case cannot give the schedule order flow the current Schedule & Save terms and conditions, and it cannot look up the Schedule & Save delivery store for a zip code. Callers need both, so the schedule order screen can show the terms, save their version with the order preference, and find the delivery store.

Today the SaveScheduleSubscriptionUsecase interface exposes schedule-order preference, subscription preference and the SNS payment token, but nothing for terms and conditions or for the delivery store locator. The new repository calls, one backed by a GET handler for the terms endpoint and one taking a zip code, are of no use until the use case layer passes them through. Callers such as view models should probably stay on the use case rather than reach the repository directly.

I add two suspend functions to the interface: getTermsAndConditions returning Resource<TermsAndConditionsResponse>, and fetchSnsDeliveryStoreLocator(zipCode) returning Resource<SNSDeliveryStoreLocatorResponse>. Their signatures match the repository's, and SaveScheduleSubscriptionUsecaseImpl just delegates to the repository. Any other implementations or test fakes of this interface will stop compiling until they get these methods too, so that still needs a look. A test should check that each call passes straight through and that the zipCode argument reaches the repository unchanged.